In CarShipDispatchlist, the query-type dropdown handler openSearchTypeSelect calls its SerachSelectDialog.Builder local "build", which reads like the verb and clashes with the builder pattern it uses. Rename it to something clearer so the method reads naturally, with no change in behavior.

Right now openSearchTypeSelect creates a SerachSelectDialog.Builder in a final local named "build". It sets SearchType_list as the list data and the title "请选择查询类型". It registers an OnSelectedListiner that writes the chosen value into et_searchtype, then calls show() and sizes the window with setDialogWindowAttr(0.9,0.9,this). The only problem is the name. "build" looks like a method call, and the object really is a builder, so I'm renaming the local to "builder" everywhere it appears in the method.

The name is local to this method, so no other code has to change. The misspelled API names, SerachSelectDialog and setSelectedListiner, belong to the dialog class, and renaming them would touch its other users, so I'm leaving them as they are. Behavior must stay identical: the same list data, title, listener effect and window ratios. No new test is needed beyond checking that the dropdown still opens and fills et_searchtype.